During recording, the lyric display moves one whole line at a time, driven by a line index, so it does not track the actual playback position. The lyric should follow the current play time in milliseconds, so the highlighted text stays in step with the music while singing.

Right now applyProgress branches on the show type. In SHOW_LOADING it sets views.loadProgress. In SHOW_RECORDING it passes the integer to views.lyricView.scrollToLine, treating it as a lyric line index. That coarse stepping is the problem. For recording I want the value to mean the play position in ms and to let the lyric view pick the line itself, so I'm switching to lyricView.updateTime. The lyric view already knows its timing data, and mapping time to a line there is better than computing indices in the activity.

The null check and the loading branch stay the same, and I'll update the comment to describe the new meaning. What I still need to check is whoever posts this progress value during recording. It probably has to publish milliseconds rather than a line index, or the lyric will jump to the wrong place. A test should pin down that in recording mode a given ms value lands on the line whose timestamp covers it, and that loading mode still feeds the progress bar unchanged.